Some screens open the VIP purchase screen by its hard-coded fully qualified class name string. A move or rename of that activity would break the navigation only at runtime, with no compile error. After login from the purchase flow, and in the other callers, the purchase screen should be opened by a compile-checked class reference.

In LoginActivity's post-login routing, when fromSource equals "BuyVipActivity", the intent targets "com.quabedor.webusiness.ui.BuyVipActivity" via setClassName with a string. The other branches behave differently. The SettingsMainActivity branch already uses setClass with PersonalCenterActiivty.class. The wechat branch deliberately targets a component in another package, so a string is appropriate there. BuyVipActivity lives in this app, so a string reference only gives up the compiler's check. I'll switch to setClass(LoginActivity.this, BuyVipActivity.class) and leave the wechat path alone.

The same pattern shows up in LauncherActivity and PersonalCenterActiivty, so those get the class reference too. LauncherActivity also needs the import for BuyVipActivity. LoginActivity probably needs one as well unless it already sits in the ui package, which I should check. In the reverse direction, BuyVipActivity's own link to AppProtocolActivity is becoming a string-named intent, so its import of AppProtocolActivity goes away.

A test should confirm two things. A login from the "BuyVipActivity" source should resolve to the BuyVipActivity component. The other fromSource branches should route exactly as before.